This composable content class still casts its composer argument straight to the runtime Composer and calls getters and group-closing methods that don't fit the composer layer the rest of the UI code is moving to. Its theme reads are also typed with LocalKey, AppColorScheme, ThemeSettings and TextStyleSpec, while the values it consumes are material3 colour schemes, typography and text styles. It should compile and run against the shared composer abstraction, using the proper Compose and material3 types. Skip behaviour, group and node balancing, and rendered output must stay exactly as they are.

Today the first branch of invoke casts the incoming composer object to androidx.compose.runtime.Composer twice, and the second branch three times. They then call shouldExecute(shouldRun, forceFlag), endReplaceGroup, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting on it. The first branch skips when (changedFlags & 0x11) equals 16. The second fills bits 6 from changed(contentScope) when the caller left them empty, then skips when (changedFlags & 19) equals 18. The return value is Unit.INSTANCE. None of that logic is wrong. The problem is that the class talks directly to the runtime type instead of the project's composer wrapper. The neighbouring content classes are being moved onto that wrapper too, so this one has to follow or it won't fit with them.

I'll obtain the API object from the raw argument and the implementation object from that, instead of chaining casts. That way every call goes through one typed handle. The inline check in the second branch, which looks at whether contentScope changed, goes through the implementation as well, so nothing touches the raw runtime type anymore. The simpler option of keeping the casts and only renaming imports won't work, because the wrapper's method shapes differ. Its shouldExecute takes the force bit first and the run decision second, so I swap the arguments at both call sites. If I missed one, an int and a boolean would be swapped and the call would no longer compile.

Group closing is the part I have to be most careful about. The wrapper has a single endGroup that takes a flag. False closes a replace group and true closes a node. Every endReplaceGroup becomes endGroup(false), including the empty else-groups that exist only to keep slot structure identical between branches, such as the ones keyed 1057075248, 1057085168 and -959709363. The three endNode calls at the bottom close the row, the labels column and the outer column in reverse order of their startReusableNode calls. They become three endGroup(true) calls in the same position. The key hash and locals are still read before startReusableNode, now through the compoundKeyHash field and currentLocals(), so each node still gets the values for its own position. The createNode-versus-reuse choice reads the inserting field instead of the getter.

The typing of theme reads also changes. ContentColors.LOCAL, ColorSchemeLocals.LOCAL and ThemeColorScheme.LOCAL become ProvidableCompositionLocal. The consumed scheme is cast to material3 ColorScheme for both FieldColorDefaults.colors and AppThemeColors.secondaryText. The typography local is cast to Typography, and labelStyle returns a TextStyle. These are only type corrections on the same reads in the same order. The two content-colour reads that feed copy stay as two consumes of one local, and the remaining eight slots stay unset. The return value becomes the project's unit value. Unused imports such as kotlin.Unit and the runtime Composer go away, and the material3, ProvidableCompositionLocal and TextStyle imports come in.

One caveat stays as it is: the branch that reads possibleAnswers still casts to QuestionAnswers.Choices and would still throw on another answer type. That is out of scope here. I probably also need to confirm that FieldColorDefaults.colors, AppThemeColors.secondaryText and ThemeTypography.labelStyle accept the material3 types. Their signatures still need a look.

A test should fix the skip rules in place. Flags 16 in the first branch and 18 in the second must skip, and 17 or 0 must run. Flags 0 with an unchanged scope should become 2. On a composition with and without min/max labels, it should check that groups and nodes balance, with no mismatched-group error, and that the slot structure is stable across recompositions that toggle the labels.